The "copy to SIM toolkit" help on the Wallet screen goes wrong after a user has been to the SIM toolkit and come back. The next time they open the helper, it should start again at step 1 and copy the paybill or till number first. Today it can pick up where the last run stopped and copy the wrong value, which sends the user to the SIM menu with the wrong number to paste.

In Wallet, the dialog's copy button checks the activity field currentStep. In step 1 it copies paybillNumber and moves on to step 2. In step 2 it copies the account number and closes the dialog. initDialog sets stepText to "STEP 1 OF 2" but never resets currentStep. The existing comment even says the field carries across re-runs of initDialog. So after a full two-step pass, or a pass where the user leaves partway, the field keeps whatever value it last held while the dialog shows step 1. The user then returns from the toolkit, the screen resumes and reloads the config, and the next copy tap can land in a branch other than step 1. The visible label and the actual behaviour no longer match.

The fix that fits best is to set currentStep = 1 inside initDialog, right where the step 1 text is set. That keeps the label and the state in one place. Resetting in onResume would also catch the return from the toolkit, but it would not cover other paths that rebuild the dialog. I will update the comment so it no longer claims the step carries across re-runs. Showing the same dialog again without a re-run still keeps its step, as before.

The test needs to cover the full cycle. Sign in and load the config. Open the helper and copy twice. Then step the activity controller through pause, stop, restart, start and resume, with a reply whose balance has changed. Wait until "Ksh.1500.0" is shown so I know the reload happened. Open the helper again, check that it says "STEP 1 OF 2", tap copy once, and check that the clipboard holds "600123".